The password-reset action goes through an unclear helper, `o9.y`, instead of the shared API-call wrapping that other account, agency and notification actions are moving to. Reset-password should follow that same convention, so that its outcome reaches the UI state the same way as those actions.

Today `passwordResetAction` runs `app.remote.api.resetPassword(vm.repository, token, newPassword, confirmPassword)` inside `o9.y`, whose purpose is unclear. It then matches only `ApiSuccess` and `ApiError`. On success it sets `isLoading = false`, `passwordReset = true` and the "Password reset successfully." message. On error it defers to `vm.handleFailure`. Sibling actions such as `UpdatePasswordAction` and the notification jobs now wrap their requests in `safeEmptyApiCall`, so I do the same here. The request becomes `ResetPasswordCall(...)` invoked as a function, following `ModerationCall` and `RejectReasonCall`, rather than calling the free function.

The result type from `safeEmptyApiCall` probably has more variants than success and error. `UpdatePasswordAction` already keeps the current state for "any other result". So the `when` needs an `else` branch that leaves state as it is, and it must still compile as a statement. It needs a look whether `isLoading` stays true in that case. Tests should pin down that success still yields those exact state fields and message, and that an `ApiError` still goes to `handleFailure`.